Every caller of `Androids.inflate` has to cast the result to `View` before using it, for example in the paged list adapter's loading, end and error rows and in the QR login account rows. The helper should hand back a `View` directly, so these redundant casts go away and call sites read cleanly.

In `getView`, each of the `TYPE_LOADING`, `TYPE_END` and `TYPE_ERROR` branches either reuses a non-null `convertView` or calls `Androids.inflate` with the application context, a row layout and `parent`. The result is then cast with `(View)`. That cast suggests the helper's declared return type is wider than `View`, so every caller carries the same noise. The fix belongs in the helper's signature, which is probably changing elsewhere. Once it returns a `View`, the casts here are redundant. I would rather drop them than leave them in place, since a leftover cast only hides a type mismatch if the helper ever changes again.

Behaviour should not change. The ternary still reuses recycled views. The layouts stay the same, and the error row still sets its listener on every bind. `FmQRLogin`'s row adapter loses its cast the same way. I still need to search the project for any other `Androids.inflate` callers that cast or assign the result to a non-`View` type.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that each view type still inflates its own row layout and that recycled views are returned unchanged.